The payment view model base class does not build against the current dependencies. It refers to types and methods with unclear short names instead of the real LiveData and RxJava types. It also calls lookups for payment status, login state and the database that no longer match the rest of the app. The class should compile and keep its public behaviour: hasPayment, paymentPending, observeWithDefault, isPremiumUser and the lazy helpers should work as before. Every screen that extends it depends on this. The payment check should agree with the status the payment manager already publishes.

The class keeps two pairs of live data, one for "has payment" and one for "payment pending". In the constructor it subscribes to the payment manager's status subject and holds that subscription in a lazily created disposable container. It clears the container in onCleared. All of this is written against types called fd, dd and gb2, with calls like a(), b() and c(). These names are unclear and do not resolve to anything I can build against. From how they are used, fd is a mutable live data and dd is a mediator live data, since NonNullLiveData extends it and attaches a source. gb2 is clearly an RxJava CompositeDisposable: it is created empty, has a disposable added, and is emptied when the view model is cleared.

So I will map each one to the real type. fd becomes MutableLiveData, dd becomes MediatorLiveData and gb2 becomes CompositeDisposable. Then I pick the matching methods: add for the subscription, clear in onCleared, addSource in observeWithDefault, and getValue as the override in NonNullLiveData. The choice between setValue and postValue matters. The Rx consumer may run on whatever thread the subject emits on, so paymentPending has to use postValue. I will also use postValue in refreshPaymentStatus so callers off the main thread stay safe. observeWithDefault and the ValueSetObserver run on the main thread, when a mediator is built and when it dispatches, so setValue fits there. It also keeps the default value visible at once, which matters because NonNullLiveData throws NullPointerException on a null read.

Three lookups also need updating. isPaid on PaymentStatus goes away. refreshPaymentStatus will instead read the current value of the same PaymentManager status subject that paymentPending already follows, so both views agree. isPremiumUser will ask UserSessionManager.instance for the login state in place of RegisterUseCase. The database initializer will use WaterDoDatabase.factory.getOrCreate. I could have kept a separate payment-status helper, but reading the subject keeps one source of truth.

There are edge cases. The subject probably has no value before its first emission, so getValue can be null. Wrapping it as Boolean.TRUE.equals treats that as not paid instead of throwing on unboxing. With postValue, the update to hasPayment lands asynchronously, and two posts before dispatch collapse into the last one. refreshPaymentStatus still posts true when unpaid and an ad is wanted, and posts null when paid. When unpaid and no ad is wanted, it posts nothing. The error consumer still swallows stream errors, so paymentPending keeps its last value. clear leaves the container reusable, unlike dispose, but nothing adds to it after onCleared.

Other files probably need the same cleanup. The toast helper, for example, now pulls in ContextCompat and Intrinsics. Subclasses that call getMutablePaymentPending or getCompositeDisposable will see the new return types and still need a look to make sure they compile.

A test should check that paymentPending mirrors each value the payment status subject emits. With a live data rule for the main thread, it should cover three cases. When the subject holds true, refreshPaymentStatus returns true and hasPayment becomes null. When the subject holds false or nothing and an ad is requested, it returns false and hasPayment becomes true. When the subject holds false or nothing and no ad is requested, hasPayment is untouched. It should also check that NonNullLiveData throws on a null read, that observeWithDefault starts at the default and then follows its source, and that emissions after onCleared no longer reach paymentPending.